The name-resolver helper that reads a string by index and returns a guessed name hands back a project-local `DescriptorName` type. Kotlin reflection's own metadata and scope APIs use a different name type. The helper should return the library's own name type so its callers and the surrounding lookups agree on one type without conversions.

Today `getName` on a `NameResolver` takes the string at index i and passes it to `DescriptorName.guessByFirstCharacter`. It asserts the result is non-null and returns a `DescriptorName`. The neighbouring pieces (`DescriptorLookup.matches`, `collectNames`, `containsDeclaredName`) are moving to `kotlin.reflect.jvm.internal.impl.name.Name`. That is the type `MemberScope.getClassifierNames()` and the deserialized scope's class-name set actually hold. If this helper keeps returning the local type, every caller would have to convert, and set membership checks against library names would not line up.

So I switch the return type and the factory to `Name.guessByFirstCharacter`. The null-parameter check on the receiver and the not-null check on the result with its message text stay as they are. I also add the `Name` and `ClassId` imports. Other files that consume `getName` or still mention `DescriptorName` probably need a look so they compile against `Name`. A test should pin that a string read from the resolver comes back as a `Name` equal to what `Name.guessByFirstCharacter` gives for the same string. That covers both an ordinary identifier and a special name starting with '<'.